The shared list adapter takes and hands out every item as Any. Each screen has to cast items back in its bind callback and in its swipe handler, and a wrong cast only fails at runtime. The adapter should carry the type of its items so callers get typed items. Screens such as the search suggestions list, which still mixes item handling, should keep working.

Today ViewListAdapter extends ListAdapter<Any, ViewHolder>. Its BindCallback receives Any, and its diff callback is an ItemCallback<Any>, so nothing ties a screen's items to their type. I am making the adapter generic in T and threading T through BindCallback, the diff callback and the default ViewDiffCallback. I am also making BindCallback a fun interface so the existing trailing lambdas still convert. The factory becomes a single generic create with a default diff argument. A factory accessor and an invoke operator keep the existing call forms of the companion working. Because the type is now inferred from the lambda, callers that cast inside it, like this search fragment's bindSuggestionItem(item as Bookmark, …), have nothing to infer from. So I pin them to create<Any>, and the same goes for IntroFragment.

In this file createSwipeCallback then takes a ViewListAdapter<Any>. The swipe handler reads the public currentList from ListAdapter rather than the adapter's currentItems(). The existing try/catch still covers a NO_POSITION or out-of-range position. Every declared ViewListAdapter type across the screens needs a type argument: ChooseCoverActivity, the wallpaper list, the language picker, the shortcut dialog holder and InfoTask, which now builds a MutableList<Pair<String, String>>. A test should check that a swipe deletes the Bookmark at the swiped position. It should also check that submitting equal items through the default diff does not rebind them, so refresh is still needed for items changed in place.